A new problem report test covers the flow from an order's feedback tip: choosing a type, finding the order by search, adding photos, viewing the detail, replying and closing the report as solved. It needs to go back between screens, make sure a request ID is ready before submitting, and read view text. The wallet tests already do all three, but their helpers are package-private, so the problem report test cannot reach them. The problem report tests should reuse those steps.

The wallet test helper class, WalletScreens, is package-private, and so are its static methods. requestIdReady posts the "noticeGetRequestId" event when the application holds no requestID. back finishes the top activity, hands any result intent to the screen below and idles. text reads a TextView's text by id. The problem report test lives in the workmodule package, not walletmodule, so it cannot see any of these. It needs exactly this behaviour: going back from reply and detail screens with results, submitting reports that need a one-shot request ID, and reading labels.

Copying the helpers into the workmodule test would duplicate the result-passing logic. The two copies could then drift apart. Moving the helpers into a shared test utility is cleaner, but it touches every wallet test. The smallest step is to make the class and those three methods public and update the class comment so it says the problem report tests share them. The behaviour of the methods stays the same, and the private constructor stays. The existing wallet tests should pass unchanged. The new test's back and submit steps are probably the real check that these helpers are now reachable from another package.